Two things go wrong around connecting. When a connection the user started with a tap fails and ends in DISCONNECTED, the report screen opens without its fail panel, so the user cannot see that the attempt failed. And after reconnecting later than the auto-disconnect minutes since an earlier connection, the new session can be dropped at once and its timer does not start from zero. A fresh connection should stay up and count from 0.

When the state listener sees DISCONNECTED after a tap (`isClick`), it builds the `ProbeReportActivity` intent. That intent carries the node bean under the server-list and report keys, but nothing tells the report that this was a connect attempt. So the report cannot choose its fail panel over the success one. I will put `PROBE_MAIN_JUMP_REPORT_ISCONNECT_KEY` = true on that intent, and reword the comment to say the fail panel is shown only for a connect the user tapped. `isClick` is still cleared, so repeated DISCONNECTED states still open the report only once.

The second problem is ordering. On connect, `mConnectTime.setBase(SystemClock.elapsedRealtime())` and `start()` run before `endTime = 0`. Starting the chronometer probably fires its tick handling right away. At that moment `endTime` still holds the value from the earlier session, so the elapsed-time check against the auto-unlink minutes can see a long gap and stop the VPN. Zeroing `endTime` before `setBase`/`start` means the first tick already sees a fresh session. Keeping one order matches the comment's intent, which is that the chronometer counts from 0 and `onResume` restores from the stored start time. Other changes also clear `serversIp` and `customInfo` when the config request fails, so a node with no configuration does not reuse the previous node's server. Tests should check three things. With a 60-minute auto-unlink, reconnecting after 61 minutes keeps the engine running and shows "00:00:0…". A refused tapped connect opens the report with the fail panel visible and the success panel gone. A node without configuration does not start the engine.